The biometric prompt composables take their composer parameter as a `FillCallback` from `app.delivery`. They open their restart group through a method called `serializer`. Neither name says that this is the Compose composer, so the code is hard to follow, even though the comments already speak of groups and recomposition. Nearby screens are moving to the standard Compose runtime composer type at the same time. This screen, its restart entry points and its restart lambdas should use that same composer type and the normal restart-group call. Callers across the app then pass one consistent type, and the code reads as ordinary Compose. Rendering and recomposition behaviour must stay exactly the same.

Right now `BiometricContent`, `BiometricInformation` and `BiometricAction` each accept a `FillCallback composer`. Before any other use of the composer, each calls `composer.serializer(key)` with a fixed integer: 1586823017, -2055986793 and 267262162. The result goes into a local `group`. The comment above the first call says that integer opens the composable's group and must match on every recomposition. So `serializer` is really the start-restart-group operation under a name that is unclear. The same type appears in the restart entry points `restartBiometricContent`, `restartBiometricInformation` and `restartBiometricAction`, and in the lambdas `BiometricContent$lambda$12`, `BiometricInformation$lambda$20` and `BiometricAction$lambda$18`. It also appears in the dispatcher that unpacks an `Object[]` and casts `args[7]` to `FillCallback`.

The need comes from consistency across files. The empty-content screen, the cash-out success screen, the confirm button and the wallet link item are all moving to `androidx.compose.runtime.Composer` and `startRestartGroup`. If this file keeps `FillCallback`, its signatures no longer line up with what callers hand it. The restart paths would then carry two names for the same object, and that is exactly the confusion the sweep is meant to remove.

I will use the runtime `Composer` type directly. I will not introduce an adapter that wraps it, and I will not just rename the local variables. An adapter would keep the unclear name alive one layer down. A variable rename would leave the parameter types unchanged, so callers passing a `Composer` would still not match. So I will import `androidx.compose.runtime.Composer`, retype every composer parameter and local, and change each `serializer(key)` call to `startRestartGroup(key)`. I will drop the `app.delivery.FillCallback` import, but only after confirming nothing else in this file still refers to it. The other `app.delivery` imports are unrelated and stay.

The group keys are the part I must not disturb. The slot table relies on those integers being stable, so each of the three keys stays the same value it has now. The cast of `args[7]` in the dispatcher also has to match what the restart lambdas actually put into the array. If any caller still builds that array with the old type, the cast would fail at runtime and not at compile time. I need to trace every place that feeds `invokeBiometricAction` and its siblings. The dirty and defaults bit handling, such as the `changed | 6` branch for a defaulted first parameter, should be untouched by this. Further down each body there are probably more calls on `group`, such as ending the group and registering the update scope. Those need a look to confirm they use the runtime names and not leftover aliases.

Beyond this file, every caller of `BiometricContent` and every restart-scope class that invokes the `restart*` functions has to pass a `Composer`. Those probably live in other files that are changing alongside this one. Any remaining uses of `FillCallback` elsewhere in the app should be checked too, so the old type is not left half-used.

A test should pin down that the prompt still renders its image, title, subtitle and both buttons. It should also check that clicking each button invokes the right callback. Most important is recomposition: triggering a state change that forces recomposition through the restart entry points should produce the same tree without slot-table errors. That shows the group keys and the composer handoff through the argument array still line up. A compile check across all callers confirms no call site still passes the old type.